The signature screen refers to its views, layout, strings and icons by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen binds the wrong view, shows the wrong text, or crashes. The screen should look up its resources by name, so that it keeps working as resources change and a reader can tell what each reference means. The same problem exists in other screens, dialogs and adapters, and they should get the same fix.

SignatureActivity currently passes raw integers everywhere. ButterKnife's @BindView and @OnClick on the toolbar, tvYourMail, tvYourSignature and the change-signature row take literals like 2131363293. So do setContentView, setNavigationIcon and getString for the toolbar title and the "no signature" fallback in refreshViews. These values are whatever aapt assigned at one point. They are not stable across resource edits, and the code itself gives no hint which layout or string is meant. A bad id here fails in quiet ways: the wrong text is shown, the binding throws, or a click handler that never fires.

I want to replace each literal with its R reference, such as R.id.toolbar, R.id.tvYourMail, R.id.tvYourSignature, R.id.lnlChangeSignature, R.layout.activity_signature, R.drawable.ic_back, R.string.lbl_signature and R.string.lbl_no_signature. That means importing com.dorrora.quicklogin.emailonline.R. I could centralise the ids as named constants instead, but that would still leave stale numbers. R fields are regenerated on every build, and ButterKnife's annotation processor accepts them because they are compile-time constants in the app module. The ordering comments still hold: bind after setContentView, and refresh last.

I must make sure every name exists in the resource files with the matching type. Otherwise the build should fail, which is better than failing at runtime. Other classes need the same treatment. DetailContactActivity has an @OnClick array whose switch depends on v.getId() matching. ConfirmDialogFragment, AttachFilesAdapter and SearchFolderSelectorDialogFragment have the same problem, and more files probably do too. A test should launch the activity and check three things: the toolbar title reads the signature label, the fallback text appears when the signature is empty, and tapping the change row opens the dialog.